Several Robolectric test classes each carry their own private copies of the same phone-setup and screen helpers: installing a fake package, setting the usage-access app-op, building the battery broadcast, idling the main looper, and reading which screen was started. The copies have drifted in small ways, such as different names and different app-op calls, and each new test class copies them again. I want one shared set of these helpers that the energy-options, cooling and main-activity tests all use, so they set up the phone the same way. Test behaviour and assertions stay as they are.

In EnergyOptionsTest the phone setup is done by hand. A private idle() runs the main looper's shadow. install(pkg) builds a PackageInfo and ApplicationInfo, gives the app a label taken from the last segment of the package name, installs it through the shadow package manager and then adds daily usage stats. A private started(activity) returns the class name of the next started activity. The usage-access test sets OPSTR_GET_USAGE_STATS to MODE_IGNORED through the shadow AppOpsManager with Process.myUid(). CoolingTest, MainActivityTest and probably others keep their own versions of the same plumbing, and the copies are not the same. CoolingTest's install takes flags but no label. Its started drains every pending intent and returns the last one. Its usageAccess calls the real AppOpsManager.setMode rather than the shadow's. MainActivityTest's idle advances the looper by one second.

The problem is duplication that has started to diverge. I will move these helpers into a single public final class, Phone, in mobile.expert.app, built on RuntimeEnvironment.getApplication(). It will hold install(pkg, label, flags), launchable, usageAccess/writeSettings/allFilesAccess over one private appOp setter, memory, batteryChanged(level, tenths), idle, and the started and text helpers. I am not using a base test class. Each test already has its own runner setup and fields, and static imports keep the call sites short without forcing every test class into one inheritance tree.

The naming needs care. "started" means two different things in the current code. In CoolingTest it returns the last intent after draining the queue. In EnergyOptionsTest it returns the next intent's class name. I will keep started with the draining meaning, because CoolingTest's assertStarted and assertMainCleared are built on that Intent. For the one-step class-name read I will add a separately named nextClassName, and EnergyOptionsTest switches every started(x) comparison to it. In startScreenTileOpensTheScan, the empty while loop that threw away whatever MainActivity opened at startup becomes a single started(main) call whose result is ignored. This only works if the shared started really drains the whole queue and does not just read one intent, so I need to make sure it does.

For install, EnergyOptionsTest passes the same label it computed before and flags of 0, which matches the old behaviour, since the old code never set flags. The usage-stats part stays local because only this test needs it. The usage-access test calls usageAccess(MODE_IGNORED). The comment on the helper records that Robolectric grants every app-op by default, which is why a test must opt out explicitly. The imports that go unused, namely ApplicationInfo, PackageInfo, Looper and Process, are removed.

Other files must change in the same pass. CoolingTest drops its private install, started, assertStarted, assertMainCleared and text. Its battery(tenths) builds the intent with batteryChanged(80, tenths), and it calls usageAccess(MODE_ALLOWED) explicitly. MainActivityTest uses install, launchable, memory, writeSettings and next from Phone. Its one-second idle becomes a call like idle(1), so Phone probably needs an overload that takes seconds alongside the plain idle(). I still need to check the other test classes that are not part of this pass for copies of these helpers.

Nothing new is being tested here. The check is that every affected suite keeps passing with its assertions unchanged. That is most important where behaviour could shift: the drain at MainActivity startup before the llEnergy click, the dialog path when usage access is MODE_IGNORED, and the class-name checks after the optimize, back and notification clicks. Each of those should still see exactly the screen it saw before.